Several test classes each build their own fake interstitial ad that loads and then fails to show, reporting the failure to its callback on the main looper. The copies have drifted apart: they override different methods and extend different types. I want one shared fake in the test host package that every test uses, so the "ad fails to show" scenario behaves the same everywhere and lives in one place.

Today AdGateTest has a private failingAd() that returns an anonymous InterstitialAd overriding e(Activity). MainActivityTest builds an anonymous k6.a_2 that also overrides e. JewellFramesActivityTest has a private nested AdFailingToShow that overrides show(Activity). All three post onAdFailedToShowFullScreenContent(new AdError()) to a Handler on the main looper. I will move this into one public class in the host package, next to Host and ServerRule, extending InterstitialAd and overriding e(Activity). Each test then assigns new AdFailingToShow() and drops the Handler, AdError and InterstitialAd imports it no longer needs.

The JewellFrames copy is the one to watch. It overrides show, not e, so I still need to check that the code under test in JewellFramesActivity goes through e. If it doesn't, the shared fake never reports the failure and that test hangs or passes without proving anything. For MainActivityTest I need to confirm that admobInterstitial accepts an InterstitialAd and does not require the unclear k6.a_2 type. Every existing test should pass unchanged. That covers the beauty and face clicks still going through, the album still opening, and interstitialAd being cleared afterwards.